The lyrics status holder is called LyricsRepository2. The name says nothing about its job and suggests it is a copy of some other repository. Give it a name that says it tracks each song's lyrics status. Every caller should use the new name, and nothing should behave differently.

LyricsStatusLoader is the load effect for the lyrics overview. It starts a coroutine that calls LyricsRepository2.syncLyricsForTracks on a copy of the song list, and its doc comment names that object too. The object itself holds the status cache, the pending and done counters, the loading flags and the mutex that guards embedded-lyrics loads and saves. So its real role is tracking lyrics status, and "Repository2" hides that. I'm going with LyricsStatusRepository. The object already keeps all of this state, so a clearer name is enough and a restructure isn't needed.

In this file, only the doc comment and the call target change. The coroutine start, the cast of p2 and songs.toList() stay as they are. Every other reference has to follow: PendingItemsProcessor, the aliased import in PendingWorkJob, ContinuationState, ClearLyricsCacheJob, SettingsPanelContent, EditorState, ValueMapper, ResetFlagSuspend, ResetFlagsTask, TagsMergeTask, cacheItem, and the batch search class, which is also being renamed from LyricsSearchTask2. Some callers reach the object through INSTANCE and others through instance, and both must still resolve after the rename. That needs a look. A full build catches any reference I missed. A test should check that the overview's lyrics states still come out the same after a sync.